The fragment that lists who chatted with me does not fit the lifecycle and helper APIs the other relation fragments now share, and it calls methods whose names no longer match. Its view setup and first data load run through hooks the base fragment does not call under those names. The follower click path, the goto service call and the end-of-list marker also use outdated entry points. Bring the fragment in line with the shared base fragment and helper APIs, so that it builds again and its list sets up, loads and navigates like its siblings.

Right now WhoChatMeFragment overrides setupRecyclerView and loadDataIfNeeded, and it marks onLoadStart with @Override. Sibling relation fragments such as FollowersFragment and MeSawWhoFragment are moving to a common set of hooks on RelationBaseFragment: bindViews, initViews and onLazyInit. So I rename setupRecyclerView to initViews and loadDataIfNeeded to onLazyInit. Both keep their PatchProxy guard and their current bodies apart from the context call, so the layout manager, the loop that strips decorations and the first load all still happen. onLoadStart seems to have no matching method in the base type or the interfaces any more, so I drop its @Override and leave the empty method in place. I am not deleting it, in case something still calls it by name. That needs checking.

The other changes follow the helpers the siblings already use. The layout manager gets its context from getContext() rather than the bare context field. This fragment has its own method that falls back to AppEnvironment.context when context is null, and I still need to check that the LinearLayoutManager never receives a null context at that point. The profile launch moves to OtherProfileFeedActivity.Launcher.launchWithFollower. The goto call moves to gotoHelperService.gotoPage, and it is still guarded by the existing null check on the service. When remain is zero or below, I call setNoMore(true) in place of markNoMore(), which mirrors the setNoMore(false) branch already there.

A test should confirm that the base fragment invokes initViews and onLazyInit on this fragment and that the list ends up with no item decorations. It should check that an empty gotoAction opens the profile and a non-empty one reaches gotoPage only when the service exists. It should also check that remain at or below zero stops load-more while a positive remain turns it back on.